The data model classes in the user model package declare their fields and accessors in an arbitrary order, with setter-only properties such as id piled at the bottom. Each class, ImageInfo included, should list its fields alphabetically and keep each accessor next to its field's position, without changing behaviour, so the models are easier to read and compare.

Right now ImageInfo declares imageId, imageUrl, imgURL and type first, then comment, desc, id and imageIndex. The setters for that second group (setComment, setDesc, setId, setImageIndex) sit after all the getter/setter pairs. Nothing reads those four fields here, so they have only setters, which probably explains why they ended up at the bottom. I'm sorting the fields case-insensitively: comment, desc, id, imageId, imageIndex, imageUrl, imgURL, type. Then I'm putting each accessor in that same sequence, so setImageIndex lands between setImageId and getImageUrl. I'm not adding getters and not renaming anything. The odd imageUrl/imgURL pair stays as it is, because other code and the data mapping probably depend on both names.

The same ordering applies to the sibling models, such as DesignImage, GreenAccessoryInfo, BrandInfo, CommentsInfo and PartyInfo. Case-insensitive sorting is why comments comes before commentTime and QType comes after name. Since ImageInfo is Serializable, I checked that member order doesn't matter there: the default serialVersionUID is computed from members sorted by name, so moving them should not change it. A test should only confirm that JSON or Serializable round-trips still fill the same fields with the same values.